On the login screen, the "forgot password" and "register as agent" texts do nothing when tapped. A user who has forgotten their password, or who wants to sign up as a new agent, has no way off the login screen except logging in, which they can't do. Tapping each of those texts should open the matching screen: the password recovery flow and the agent registration form. The login screen should close once the user moves on to either one, the same way it does after a successful login.

Right now the Login activity only wires up the username and password fields and btn_login. The button checks that the fields aren't empty and otherwise shows a "PERINGATAN" alert. The layout probably already has the lupa_password and daftar_agen text views, but the activity never looks them up and gives them no click handlers, so they sit there as dead text. The destination activities, Lupas_Password and Pendaftaran_Agen, live in their own packages under the app. They need importing, and they need to be declared in the manifest. That declaration still needs a look.

I'll hold both as TextView fields next to btn_login, find them in onCreate, and give each a plain anonymous OnClickListener that starts its screen with an explicit Intent and then calls finish(). That matches the style the file already uses for the login button. Home uses a table-driven loop for its menu cards, but that would be overkill for two links. I'm calling finish() because I want this screen to close on leaving, as it does after login. The trade-off is that pressing back from either screen won't return to Login unless those screens start it again. It's worth checking that Lupas_Password and Pendaftaran_Agen navigate back to Login when they finish or are cancelled.

A test should pin down three things. Tapping lupa_password launches Lupas_Password and finishes Login. Tapping daftar_agen launches Pendaftaran_Agen and finishes Login. Neither tap triggers the empty-field alert or any network request.